The debug-screens test opens the debug panel by calling its launcher directly, which is not how anyone reaches it. In the app, the panel opens from a long press on the About page icon, and only when the debug agent allows it. That agent's address is fixed to one external host, so the test backend cannot answer for it. Environment switching in the panel is also untested. I want the test to reach the panel through the About page easter egg and to switch to "qa". It should check that the agent's hosts for that environment are saved and the app exits so it restarts with them.

Right now `debugScreens` checks the module debug launchers and then calls `DebugActivity.startActivity(current)` to open the panel. From there it only checks that turning on "显示Window调试" starts `DebugWindowsService`. That skips the real entry point, the About page easter egg, which depends on what the debug agent returns. The cause sits in `DebugNetWork`: `urlAgent` is a hard-coded constant pointing at a fixed external host. The test backend cannot serve those replies, so the easter egg can never be driven in a test.

I make the agent address a system property with a default of `YSConstants.app.hostIP()` plus "user/". The default keeps the agent on the same API host as everything else, and a test can point it elsewhere if it needs to. I prefer this to mocking the Retrofit service because the real request path through the agent gets exercised. In the test I open "youshuapp://about", long-press `R.id.ys_icon`, and idle so the agent call can finish before I take the next started activity as the panel.

Next I click "环境切换", pick the second item (position 1) in the `AlertDialog` list, and idle again. Switching environment ends by exiting the app. That exit cannot actually run inside the test JVM, so it needs intercepting; the test expects a "ys.exit" property of "1". The exit call probably lives in an anonymous or inner class of `DebugActivity`. That is why I have Robolectric instrument `DebugActivity$` classes and run under `PlatformJobsTest.Runner`, which probably does the interception. I still need to confirm that runner handles the exit this way and that the `instrumentedPackages` prefix matches the nested class that makes the call.

The test should pin down three things. The exit happens. `SPDebugUtil.getTrackMediaHost` equals the backend's `baseUrl` plus "track", which proves the hosts come from the agent's reply and not from built-in defaults. `SPDebugUtil.getWebBranch` is 2 after choosing "qa". The backend store must serve these agent replies for this to pass, and that probably needs a matching change on the backend side. The existing log-window checks stay as they are, now running on the panel opened through the About page.